The LB group configuration test in RADLBGrpCfgTest_cf fails with a NullPointerException whenever the SNMP agent returns no value for a group's type or IP type. It should instead carry on and still report the group and its measures. One missing attribute should not abort collection for every group.

Inside the loop, once groupIndex is known to be non-empty, the code maps raw codes to labels. A groupType of "0" becomes "LAN" and "2" becomes "WAN Link". An ipType of "1", "2" or "3" becomes "IPv4", "IPv6" or "Mixed". Every branch calls trim() without checking for null. groupIndex is null-checked just above, but groupType and ipType are not. When a walk leaves either one null, for example because a column is missing for a row, the first comparison on that value throws, and the rest of the work for that group, starting with measureList, never runs.

I am adding a null check in front of each trim(). This leaves a null value untouched rather than replacing it with a default. That keeps the change small and keeps unknown codes passing through as they already do. Whatever later consumes groupType and ipType might still do something unsafe with a null, so I need to look at that code. A test should return null for each field and check that the group is still processed, and also check that the known codes still map to the same labels.